CloudPortfolioFragment no longer compiles after shared helpers changed. CloudPortfolioListFragment.newInstance now takes a third argument, and the Chrome Custom Tabs launcher is now called on a Context receiver. Update the call sites so the build passes again, with no change in what the user sees.

Two call sites in this fragment still use the old signatures. The pager adapter's getItem builds each page with CloudPortfolioListFragment.newInstance(idList[position], typeList[position]), but newInstance now expects a third parameter. The tutorial action for alphaEntry.portfolioCheckUrl calls launchChromeTabsIntent(context, alphaUrl) as a free function, and the launcher is now an extension on Context. I'm passing null as the third argument because this pager has nothing extra to supply. I still need to check what that parameter means, so I can confirm null gives the same behavior as before. The launch becomes context.launchChromeTabsIntent(alphaUrl). The tutorial flag still turns off only after the tab launches, which the existing comment requires.

PagerBottomAdsManager.Provider also changes in the same effort. Its getAdsManager() becomes an adsManager property, so any implementers or callers in this area probably need a look. A test should cover two things. Each pager page gets the correct id and type with a null third argument. Tapping the tutorial with a valid URL opens the tab and clears the flag, and tapping it with no entry or no URL does nothing.